Our PayResult class reads the Alipay result map by hand, separately from how the pay library reads it. The two can drift apart. I want PayResult to read the map exactly as the library does, and existing callers should keep working unchanged.

Today PayResult's constructor pulls "resultStatus", "result" and "memo" out of the raw Map<String, String> into private fields and exposes them through getResultStatus, getResult and getMemo. The pay library already has AliPayResultBean for the same map. Keeping a second hand-written reader means any difference in keys or handling between the two ends up as our bug.

I'll make PayResult extend AliPayResultBean and pass the map to super, dropping our own fields and getters. I'm extending rather than wrapping with delegating getters so the class name and the Map constructor stay the same and callers need no edits. This only works if AliPayResultBean has a constructor that takes Map<String, String> and public getters with these exact names and return types, so I still need to check that. I also need to check how it treats missing keys; our code returned null. A test should build PayResult from a map and assert that each getter returns the value for its key, and also cover a map with keys missing.